The label-loading success handling in PictureListFragment repeats, line for line, the tab-building code in Meitu3DListFragment. That code shows the filter bar and adds one tab per category, with icon and name. Keeping two copies in step is fragile, because the filter logic depends on tab i matching categories.get(i). The two fragments should share one implementation and behave the same as they do today.

Today, when labels load successfully, onRemoteResultSuccess in PictureListFragment checks for a non-null, non-empty category list. If there is one, it makes mLayout visible, appends the categories to categories, calls addTabs with the count, and gives each FilterCellLayout.Tab a FilterCellDrawable icon sized dp2px(8) by dp2px(4), plus the category name. Meitu3DListFragment's onLabelsLoaded does exactly the same, and a comment there warns that the filter code relies on tab i pairing with categories.get(i).

Both fragments extend BaseMeituFragment, and mLayout and categories are probably defined there. So I'll move the body into a protected showLabels(LabelListEntity) on the base class and have both callbacks call it. The base class then needs the LabelListEntity and FilterCellDrawable imports, and this file drops its FilterCellDrawable and FilterCellLayout imports. The behaviour stays as it is. A null or empty category list still leaves the layout untouched, and categories is still appended to, not cleared, so loading twice would still duplicate entries. A test should check that tab count, tab order and visibility match the categories returned, and that nothing changes when the list is empty.